GroupModule, and its sibling module interfaces for contacts and users, still return RxJava 3 `Flowable` from their lookups. Their public signatures should instead use the `C7.c_2` result type, so callers of every module work with one consistent result type.

Today GroupModule imports `io.reactivex.rxjava3.core.Flowable`. Its three lookups, `queryAllGroups`, `findById` and `queryServerGroup`, each return a `Flowable` wrapping either `List<Group>` or `Group`. The class Javadoc also says every lookup returns a Flowable. The need is to stop exposing that type at the interface boundary. ContactModule and UserModule need the same treatment, so the three module interfaces stay aligned. I could keep `Flowable` and convert at each call site, but that spreads adapters everywhere. Swapping the return type in the interfaces is simpler. The name `c_2` is unclear, so I keep the existing generic parameters and method names exactly as they are.

What this touches beyond the interfaces still needs a look. Every implementation of these modules must return `c_2`, and any caller that uses Rx operators on the old return value has to change. I should also check that `c_2` offers what those callers need. The void methods in the sibling interfaces, `syncContacts` and `onUserInfoUpdate`, keep their signatures. The Javadoc wording in GroupModule and ContactModule changes with the type. A compile of all implementers and callers is the main check. A test should confirm that `findById` and `queryServerGroup` still emit the expected `Group` through the new type.